The car info presentation code uses long, repetitive parameter names such as actionButtonStyle, visibleByFeature, itemSize, and carInfo-prefixed mapper names. These make constructor calls and the DI wiring noisy. The names should be shorter and consistent across the tariff preview UI data and related mappers, with no change in behaviour.

In the tariffs preview mapper, each TariffPreviewItemUiData is built with named arguments itemSize, and the fake preview content takes actionButtonStyle and visibleByFeature. The real tariff content path sets clickData from tariff.action, and the fake stub uses buttonStyleProvider.primaryStyle with visibility false. The DI module wires CarInfoViewModel and its mappers with equally long names: startParams, carInfoUiDataMapper, and deliBadgeUiMapper. The plan is to rename the constructor parameters to shorter names: size, style, visible, params, uiDataMapper, tipsMapper, badgeUiMapper, and so on. Only the names change; every value passed in stays the same.

Because Kotlin named arguments have to match the declaration, every call site that passes the old names breaks until it is updated. That includes the data class declarations, the ViewModel, the mappers, and the Koin module, and probably any tests or previews that construct these types. The compiler is the main safety net here. A test should check that the fake stub still comes out with FULL size and hidden, and that real tariffs keep their style-derived button.